The spine character editor menu view calls RxJava and pager-adapter methods through short, cryptic names such as m, c0, E, x0 and v. Readers cannot tell what these calls do, so the code is hard to follow and easy to break. The calls should use the descriptive library names, and the menu's loading, content display and child-page refresh should behave exactly as before.

Right now the menu-loading chain in SpineCharacterEditorMenuView is written as m(RxHelper.b(this)), c0(AndroidSchedulers.a()), E { … } and x0(…). As I read it, those mean compose with a view-bound lifecycle transformer, observe on the main thread, show the stateful loading view on subscribe, and then subscribe with success and error handlers. I'll write them as compose(RxHelper.bindView(this)), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. In refreshChildList, childPagerAdapter?.v(currentItem) becomes getItem. The lambdas keep their bodies, so the loading state, showContent, and the clear-and-refill of the shared list given to the pager adapter all stay as they are.

This only works if the helpers and adapters really expose those names. I'm renaming the same calls in SpineResourceMenuView, VideoWorkManagerActivity and ListPagerAdapter at the same time, where e, g, v and b become getCount, getPageTitle, getItem and destroyItem. I still need to confirm that RxHelper.bindView exists. I also need to search the rest of the project for any leftover short-name overrides, since those would stop overriding anything. A test should check that refreshChildList still refreshes only a ResourceMenuFragment on the current page, and that loading still goes from the stateful view to the content view.